In the polygon editing screen, an error anywhere in the save pipeline, the reset pipeline or polygon detection breaks things. The save stream dies, so later saves do nothing, and the screen can be left showing a progress state. Failures should leave the screen usable: the image shows again without progress, later saves keep working, and reset and detect errors no longer crash.

Right now the save subscription maps through resumeMapper, then resumeImageMapper on backgroundTaskScheduler, and subscribes with only resumeConsumer(state). If either mapper throws, the chain terminates. From then on every save emission is ignored, and the view stays on whatever progress state it was in. The reset chain (resetConsumer) and the detect chain (the processResult lambda) also subscribe without an error consumer. RxJava then probably routes any failure to the global error handler, which can crash the app.

For save, swallowing the error isn't enough, because the stream has to stay alive. I'll add a doOnError that re-emits state.image's current value when it is non-null, so the image redraws without progress. Then retry() resubscribes to save. An empty error consumer would avoid the crash but still kill the stream. Reset and detect are one-shot, so an empty Consumer<Throwable> is enough there. Tests should check two things: a save that throws is followed by a working save, and the image is re-emitted after the failure.